The layout-base class for video mode has two helpers that walk the child views: one makes sure every child carries margin layout params, and the other measures each child. They use throwaway local names such as vtemp, temp, mltemp, nnn, mmm, l and t, which say nothing about what the values hold. Anyone reading or changing the measuring logic has to work out each variable before trusting it. The wanted outcome is that these locals read clearly, as child, its layout params, and the width and height modes and specs, with behaviour left exactly as it is.

The ensure-params helper takes each child's layout params. If they are null or not MarginLayoutParams, it sets the child's params to a new MarginLayoutParams of 0 by 0 with zero margins. The measuring helper casts each child's params to MarginLayoutParams. It builds width and height measure specs from lp.width and lp.height, using the parent's width and height modes, and passes them to measure. The comment above that step says calcChildrenMarginLayoutParams stores the sizes. None of that is wrong. The problem is only that names like nnn, mmm, l and t hide the intent. The l and t names even look like left and top, when they are really measure specs.

I will rename the locals to child, lp and mlp in the first helper. In the second I will use child, plus nWidthMode, nHeightMode, nWidthSpec and nHeightSpec, which follows the n prefix used elsewhere in the project. This is a purely local rename. I am deliberately not simplifying the odd branch that assigns null to mlp when the params are missing or the wrong type. I am also not changing the redundant null check folded into the instanceof test or the fact that the mode is read inside the loop. Changing any of those would mix a behaviour-adjacent edit into what should be a no-risk readability pass.

No other callers are affected, because only method-local variables change. Subclasses that implement calcChildrenMarginLayoutParams are unaffected. The same kind of cleanup is happening in other managers of this project, and this file should just read consistently with them. There is no new behaviour to test. A layout test that checks children end up with MarginLayoutParams and are measured at the stored width and height, using the parent's modes, should pass unchanged.